The generated XML bean for RelationListType is still tied to the BEA/WebLogic packaging. Its core types come from com.bea.xml, and its streaming parse and validating-stream factory methods take and return weblogic.xml.stream types. Our generated beans are moving to Apache XMLBeans so they no longer need the WebLogic-era libraries on the classpath. The wanted outcome is that this bean compiles and works against Apache XMLBeans alone. Its public methods should keep the same names, arguments and behaviour, and only the package of the types they use should change.

Today this interface pulls SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Inside the Factory, the two parse overloads and the two newValidatingXMLInputStream overloads spell out weblogic.xml.stream.XMLInputStream in full, as both parameter and return type. Every method hands its work to XmlBeans.getContextTypeLoader() and passes com.solmevo.r02Oc.xml.RelationListType.type, so the bean only depends on these packages through their names.

The need comes from the wider move to Apache XMLBeans. That library offers the same classes under org.apache.xmlbeans and keeps the old streaming API under org.apache.xmlbeans.xml.stream. Sibling beans in this package are getting the same switch, including RequestDocListType and AuthorizationType, and so is a RelationListType in com.solmevo.r02V.xml. This file has to match them, or it will not compile once the BEA jar is gone. It also cannot mix XmlObject types from two libraries.

I am keeping the XMLInputStream mentions fully qualified and only changing the package prefix. Adding a new import for it would be tidier, but the sibling files keep the qualified form, and keeping it makes the files easy to compare. The single XMLStreamException import is enough for the throws clauses, so those stay as they are. I am not renaming any method or changing any argument order. Callers that pass an XMLInputStream will have to switch to the Apache stream type themselves, and that is the intended break.

For edge cases, the stream comments here should stay accurate: stream failures still come out as XMLStreamException, separate from XmlException. The validating wrapper still builds no instance. The generated schema holder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 is still imported unchanged. It probably has to be rebuilt against Apache XMLBeans too, and that still needs a look. Any caller building weblogic.xml.stream inputs for these methods will need updating, and so will the build's dependency list.

A test should parse a small document through the stream-based parse overloads using an org.apache.xmlbeans.xml.stream.XMLInputStream, and check that a RelationListType comes back. It should also check that a malformed stream raises XMLStreamException while invalid content raises XmlException. Another test should wrap a stream with newValidatingXMLInputStream and check that reading it to the end validates without building an instance. Finally, the module should compile with no com.bea or weblogic classes on the classpath.